The PSTN response callback in app.pstn no longer builds against the current call, messaging and RTC-server APIs. It reaches call fields that are private or named differently, relies on helpers and singletons that have moved, and calls message setters with signatures that no longer exist. It also checks incoming call responses against the wrong field on the call, not a dedicated command cookie. I want the callback brought in line with the current APIs so outgoing PSTN calls and RTC server-list responses work again. A response should be accepted only when its cookie matches the cookie stored for that call.

Today PstnResponseCallback handles two things. The first is the apply-PSTN-call response: it checks the cookie, builds the PGS call-request message and sends it. The second is generic REST responses, where tag 567 carries the RTC server list. The file is written against APIs that have moved. It compares getCommandCookie() to call.callFlags. It reads call.callerNumber, which DTCall keeps private. It uses RestCallDecoderN.getCountryCode, calls setFailoverPgsFlag() with no argument, and reaches RtcServerListManager through an instance property. It then uses getServerListKey, serverListMap and updateServerList on that manager. None of this lines up with the code around it, so the callback has to be rewritten against the real signatures.

The cookie check matters most. The comment and the check both name callFlags, but a response should be matched against the cookie the request went out with. DTCall is getting a plain commandCookie field, defaulting to 0, for exactly that. I'll compare against call.commandCookie and update the comment to say so. The failure path stays as it is: a null or mismatched response stops the voice player, sets CallState.FAILED and returns.

Visibility drives two more changes. DTCall exposes nativeCallback as a public property typed PstnResponseCallback. An internal class can't sit behind a public property of a public class, so the callback becomes a public class. DTCall is also making callerNumber, targetNumber and callType readable, and userId is already public. Both userId and callerNumber are nullable, though, and the message builder needs a String for the caller number and a Long for the caller id. I'll use non-null assertions at those two points. I could add a guard that fails the call instead, and that would be gentler. But a call that gets this far without a caller number or user id is already broken, and a fast crash is clearer than a quiet failure. This is still worth a second look later.

Next come the helper and API moves. The country code now comes from KeyboardUtils.getCountryCodeByPhoneNumber. The substring split still assumes the number begins with that code, as the existing comment says: "1" and "15551234567" give "1|5551234567". setFailoverPgsFlag now takes an explicit value, and I'll pass 0. Since the old no-argument call presumably set the flag, I need to confirm what 0 means for the PGS before relying on it. TAG comes in from DTCall.Companion, not from a local definition.

For the 567 branch, the manager is reached through RtcServerListManager.InstanceHolder.INSTANCE. The key comes from buildKey, which wants a BOOL for the host role, so I'll map isHostRole to BOOL.TRUE or BOOL.FALSE. The list is stored in serverListCache, and startRtcPing is called on it in place of updateServerList. Whatever the existing code does after that, signalling readiness and removing the callback even on an error or a null result, stays as it is. The other files follow the same pattern: TpClientManager.getInstance(), setter calls with explicit flag values, and ModuleSetting in place of VoiceMailModule.

A test should check that a null response and a response whose cookie differs from call.commandCookie both leave the call FAILED. A matching cookie should go on to build the request. The caller number should be formatted as "countryCode|rest", and the failover flag should be 0. A 567 response with errCode 0 should store each list under the buildKey key for its host role, and ping should start for each list.